The registration screen's code has become cluttered in a way that makes it harder to read and review. Some temporary variables are declared only to be used once. Validation checks contain conditions that can never matter. The password variable has a cryptic name, and there is a leftover comment that says nothing useful. Related screens are being tidied for naming and style at the same time. I want this screen cleaned up to match. Its behaviour must stay exactly as it is: the same links, the same SMS call, the same length checks and toasts, and the same register-then-login flow.

Right now `new_greeDetail` and `yszcDetail` each build a `SpannableStringBuilder` into a local `builder`, attach a `URLSpan` over characters 0 to 4, and then assign `text = builder` in a separate statement. The SMS handler copies `phoneFields` and `verifyCodeFields` into `phoneField` and `codeField` just to pass them to `apiService.sendSmsCode(..., false)`. That call has a comment that mostly restates the call. In the submit path, the password is held in `ps`, and the IO block calls `kotlin.runCatching` with its package written out.

None of this is wrong, only noisy. I can assign the builder's `apply` result straight to `text` and pass the fields directly to `sendSmsCode`. I'll keep just the useful half of the comment, the note that the call receives the fields and not their text. I'll rename `ps` to `password` wherever it is used: in `registerMember` and in `viewModel.userRegloginAsync(phone, password)`. I'll drop the `kotlin.` prefix so the call reads the same as in the other activities being tidied.

The validation conditions need care because that is where behaviour could slip. `verifyCodeFields.value()?.takeIf { ... }` only reaches the lambda when the value is non-null, so `it` is already a non-null String there. The `!it.isNullOrEmpty()` guard is therefore only an emptiness check. That is implied by `it.length == 4`, and equally by `it.length in 6..16` for the password. Removing the guard leaves every outcome the same. Null still falls through `?:` into the `run` block with its toast and `requestFocus`. An empty string fails the length test and does the same. The 4 and 6..16 bounds and the existing comments about the input filters stay as they are. I am not touching the 17-to-20 gap the comment describes.

The one spot I want to double-check is the unqualified `runCatching` inside `withContext(Dispatchers.IO)`. There the lambda has a `CoroutineScope` receiver, so the name may resolve to the extension form rather than the top-level one. Both run the block and wrap the result or the exception the same way. The difference is that `this` inside becomes the scope. The block refers to `apiService`, the local `password` and literal arguments, so it should be unaffected. Still, I'll confirm that nothing in it relies on `this` meaning the activity. The sibling activities are getting the same rename-and-tidy treatment, such as `registerRequestCode` in the login screen. So nothing else should need to change for this file to compile against them.

A test should pin down behaviour, not structure. A verification code that is null, empty, 3 or 5 characters should show "验证码不正确" and stop. Exactly 4 characters should proceed. A password of 5 or 17 characters should show "请正确输入密码", while 6 and 16 should pass. The unchecked agreement box still blocks submission. Both `registerMember` and `userRegloginAsync` should receive the same `absValue()` password string. Both agreement texts should still carry a clickable span over the four characters, pointing at the same URLs as before.